The Millennial Media banner is not pinned to the top centre of the screen as intended. Its positioning rules are applied to the wrong layout parameters, so the banner ends up in the default corner. The banner should sit at the top of the screen, horizontally centred.

In the banner setup, the code converts adViewWidth and adViewHeight from dip to pixels and builds a new RelativeLayout.LayoutParams called adLayoutParams sized to the ad. It then adds ALIGN_PARENT_TOP and CENTER_HORIZONTAL to layoutParams, which is a different object, and never to adLayoutParams. The ad view is probably added with adLayoutParams, so it gets no alignment rules and lands at the top-left of the parent. Worse, whatever view uses layoutParams picks up rules it was never meant to have, which could shift that view.

The fix is to add both rules to adLayoutParams. I want to keep it a two-line correction of the target object rather than restructure the block. I still need to check where layoutParams is declared and which view uses it, to confirm nothing depended on those stray rules.

To test this, I will check on devices with different densities and widths that the banner sits at the top edge, is horizontally centred, and has the dip-derived size. I will also confirm that the view using layoutParams keeps its previous placement.